Observers built on ViewRxObserver get a refused request (ApiException) routed to onError(ApiException), then onApiError, onFailure and _onResultError. That routing only works while nobody overrides onError(Throwable). As soon as a subclass overrides it to handle "any other error", refusals land there too and skip the refusal path. Subclasses should be able to override onError(Throwable) for other errors while refusals still go only to onError(ApiException) and on through the refusal chain.

Today ViewRxObserver overrides onError(Throwable) and sends an ApiException to the onError(ApiException) overload, and anything else to super.onError, which probably ends in _onError. RxJava calls only onError(Throwable). So the dispatch lives in the one method a subclass is most likely to override. A subclass that overrides it for generic failures, and doesn't call super, silently captures refusals too. Then onApiError, onFailure and _onResultError never run.

Making onError(Throwable) final would protect the dispatch, but it takes away the override the documentation promises. Adding a differently named hook for "other errors" would change what subclasses must call. I'd rather move the split outside the observer. In the init block I install RxJavaPlugins.setOnObservableSubscribe with a small hook. It wraps any ViewRxObserver in a delegating Observer. That wrapper forwards everything to the target, except onError: an ApiException goes to the ApiException overload, and every other error to onError(Throwable). ViewRxObserver then stops overriding onError(Throwable), so the inherited or subclass version handles only non-refusals. I update the doc comment to match.

Edge cases need a look. The hook is global and is set again on every construction, so it replaces any other onObservableSubscribe hook in the app. It also covers only Observable sources, not Single, Maybe or Flowable. The call sites in the rest of the project should be checked for those. Tests should pin three things. An ApiException reaches onError(ApiException) and then onApiError, onFailure and _onResultError, even when a subclass overrides onError(Throwable). A non-API error reaches the subclass override and not the refusal path. Observers that are not ViewRxObservers pass through the hook unwrapped.